The welcome screen can get stuck for good. It waits for the ad request before moving on, but if that request fails, or the server answers with a false status, nothing ever sends the user onward. They see the splash forever and have to kill the app. The screen should always move on about two seconds after the ad request settles, with or without an ad. Also, if the user leaves the app during that wait, it should not jump to the next screen in the background. The wait should pick up again when they come back.

Right now `initData` calls `api.requestAd()`. Only the `/public/index` success branch with `isStatus()` true stores `advertising` and posts a runnable on a fresh anonymous `Handler` after 2000 ms. That runnable picks `AdvertisingActivity` or `GuideActivity` based on `isGuide`. A false status skips the post, and `oError` is empty. Either case strands the user. Because the handler and runnable are anonymous, nothing can cancel them. A pending navigation fires even if the activity is paused.

I could copy the `postDelayed` block into `oError` and the false-status path. That would still leave uncancellable callbacks, and two calls could stack up. Instead I'll keep one `Handler` and one navigation `Runnable` as fields, with a single scheduling method that both response paths and `oError` use. The method marks navigation as pending and removes any queued copy before posting, so repeated calls can't navigate twice. `onPause` sets a paused flag and removes the callback. `onResume` clears the flag and, if navigation is still pending, reposts it with a fresh 2000 ms delay rather than the time that was left. That is an accepted simplification. If the response arrives while paused, it is recorded but not posted until resume. A resume before any response does nothing.

Moving on without an ad means `advertising` can be null downstream. `AdvertisingActivity.advertisementView` calls `modelAdvertising.isOpen()` directly, so it needs a null check there. I should probably also look at how `startsActivity` passes the ad along. Tests should cover these cases:
- A network error still navigates after 2000 ms.
- A false status still navigates.
- Pausing during the wait prevents navigation, and resuming navigates 2000 ms later.
- Navigation happens only once.